The Rati Devi student attendance list has its own copies of the camera and face-capture screens, while other modules use the shared liveness screens. Fixes and changes to the shared screens never reach this flow. The list also hard-codes the file host for trainee profile photos, both for the row thumbnail and for the zoomed view, so it can't follow whatever server the app is set to use. The student list should open the shared attendance camera and face-capture screens and load photos from the app's configured server. Nothing should change in morning/evening marking or in what the user sees.

Today `AdapterForStudentListForTakeAttendanceRatiDevi` does two things I want to change. When a trainee with a captured face is marked present, in either the morning or the evening handler, it starts `CameraNewRatiDeviActivity`. It passes "StudentAttendance", "forwhatt" set to "StudentTakeAttendance", and a "Type" of "M" or "E". When the trainee has no face yet, the confirm button clears `CB_Present` and starts `CaptureRatiDeviActivity` with "Forwhat" set to "StudentFaceCapture" plus the name and "StudentId". Separately, profile paths containing "Files/Veerangana/" are loaded through Picasso by joining a literal host string to the path. The same literal host is used for the "ImageUrl" extra sent to `ImageZoomActivity`.

The problem is duplication in both places. The Rati Devi-specific camera and capture activities are a separate copy of the liveness flow. The literal host means this adapter has its own view of where files live, cut off from the rest of the app. The teacher attendance adapter and the hostel and principal face-capture adapters have the same pattern, so I'm changing them alongside this one to keep the Rati Devi screens consistent.

For the activities, I'll point every intent at the shared `CameraNewActivity` and `CaptureActivity` and keep every extra exactly as it is. The shared screens then have to route on those extras correctly: "forwhatt" = "StudentTakeAttendance" with "Type" "M"/"E", and "Forwhat" = "StudentFaceCapture" with "StudentId". I still need to check in those activities that these keys are read and that the result goes back to the Rati Devi attendance screen, not some other module's. I'm not adding a flag to tell them apart, because the existing "forwhatt"/"Forwhat" values already carry that meaning and the other adapters rely on the same keys.

For the host, I'll wrap the existing literal in `CallWebApi.server(...)` instead of deleting it or inventing a new constant here. That keeps the current value visible as the default and lets one central place decide the real base. I'm probably relying on `server` returning a base that ends in a slash, the way the literal does now, because the path is appended directly. That needs a look. The hostel and principal adapters add an import for `com.zennelio.samajkalyanup.webApi.CallWebApi`. I need to confirm this file already imports it, or add the import.

For edge cases, the thumbnail branch only reaches Picasso when the path is non-null, non-empty and contains "Files/Veerangana/". The "data/user" branch and the placeholder keep working exactly as before. The zoom click on `view2` builds its URL without any of those checks, so a local or null path still gets joined to the server base. That was also true before this change, and my change doesn't make it worse. The morning and evening handlers have to be changed together, otherwise one session would still open the old screens. The old Rati Devi activities can probably be removed once nothing refers to them, but I'll check the manifest and other callers first.

A test should pin down three things. It should check that tapping present for a trainee with a captured face starts `CameraNewActivity` with "Type" "M" in the morning and "E" in the evening, and the same "forwhatt" value. It should check that the no-face path starts `CaptureActivity` with "Forwhat" "StudentFaceCapture" and the trainee's "StudentId", and unchecks the box. It should also assert that both the Picasso URL and the "ImageUrl" extra equal the configured server base followed by the profile path.